BaseObserver, the shared observer behind our network requests, is built against references that don't match the libraries and packages the app actually uses: an unclear observer interface, a custom subscription type, stale package paths for AppContext and LoadingHelper, and a toast call the utility doesn't provide. It needs to compile against standard RxJava and the current app packages so every request callback works again.

Right now BaseObserver implements an interface called d0_2 whose meaning is unclear. It receives a CountdownSubscription in onSubscribe and forwards it to start.onStart. On errors it calls ToastUtils.s and then LoadingHelper.dismiss. The imports point at packages like app.AppContext and loading.LoadingHelper, which no longer match the project layout. The callers are moving to io.reactivex.disposables.Disposable; PaymentDialog's onPaymentStart, for example, now takes a Disposable. That means the observer has to be a real io.reactivex.Observer and pass a Disposable through. Otherwise IStart stops lining up with the callers. I'll probably need to check that IStart's signature accepts a Disposable as well.

The cleanest fix is to rebind to the genuine types rather than add adapters around the odd ones. So: Observer<T>, Disposable, app.core.AppContext, app.loading.LoadingHelper, and ToastUtils.showShort, which keeps the short toast. The behaviour itself stays as it is. Null listeners are still skipped, an empty message still shows no toast, and loading is still dismissed before the error listener runs. A test should check that onSubscribe hands the same Disposable to start, and that a ConnectException or UnknownHostException produces the expected toast and then the error callback, in that order.